The COBOL SQL generators pick statement clauses by bare integers, for example getClause(3) for the SET clause and getClause(11) for the UPDATE clause in the replace logic. The same numbers recur across the add, delete, update, cursor, sqlexec and control-block generators. Readers have to rely on nearby comments, or on memory, to know which clause each number means, and a wrong number is easy to miss. I want every clause lookup to name the clause it fetches, so the code reads correctly and agrees across generators. Generated output must not change.

In the replace logic generator, dynamicSetSetup, moveToTempsSet, sqlSetUsing and staticSetClause all call statementInfo.getClause(3). dynamicUpdateSetup and staticUpdateClause call getClause(11). Each method then hands the clause to a factory action such as DYNAMIC_SQL_SETUP_GENERATOR, SQL_MOVE_TO_TEMPS_GENERATOR, USING_GENERATOR or STATIC_CLAUSE_GENERATOR. The neighbouring generators do the same. They use 1 for SELECT, 10 for FROM, 4 for WHERE, 5 for ORDER BY, 7 for FOR UPDATE OF, 8 for VALUES, 9 for columns, 12 for DELETE FROM, 14 for INSERT INTO and 6 for the sqlexec clause. Some places explain the number in a comment and others do not. The control-block generator also tests getClauseType() against 3 to decide whether a host variable is written as "?".

I will replace each literal with a named clause-type constant, SQL_CLAUSE_TYPE_SET, SQL_CLAUSE_TYPE_UPDATE and the others. These generators already implement shared interfaces, so I will put the constants in a place they can all reach without qualification. I considered leaving the numbers and adding more comments, but that still lets a comment drift from the value it describes. An enum would mean changing getClause and getClauseType, which is too much for a pure readability change. Integer constants keep both signatures as they are. The getClauseType() comparisons must use the same SET constant as the getClause calls, otherwise the "?" counting in clauseLength and the "?" emission in genClause can disagree. Statement type numbers such as 23 and 25 are a separate numbering and I am leaving them alone. Some comments still give the raw number, and they may be worth tidying.

No behaviour should change, so the main check is that each constant has exactly the value that replaced it. A test should generate COBOL for representative add, delete, replace, update, cursor and sqlexec statements, in both static and dynamic SQL. The output should match what the generators produce now.